Several Kotlin files import RxJava and app types under aliases. `AndroidSchedulers` becomes `MainThreadSchedulers` or `MainSchedulers`, `Schedulers` becomes `AppSchedulers` or `IoSchedulers`, and `EmptySubscriber` becomes `Subscriber`. The last alias matters most, because it hides the real `rx.Subscriber` name, so a reader can think a class extends the plain RxJava subscriber when it actually gets the app's default error handling. The same types also go by different names from file to file. I want these imports to use the real type names everywhere they appear, with no change in behaviour.

Right now the feed goods helper imports `AndroidSchedulers` as `MainThreadSchedulers`, `Schedulers` as `AppSchedulers`, and `EmptySubscriber` as `Subscriber`. The submit fragment uses `MainSchedulers` and `IoSchedulers` for the same two scheduler classes. The product picker uses `MainSchedulers`. `TextSubscriber` and `FeedInfoSubscriber` both extend `EmptySubscriber` under the `Subscriber` alias. All of this compiles and works. The trouble is for people reading the code. One class has two names depending on the file, and `Subscriber<FeedGoods>()` looks like `rx.Subscriber` when it is really the app's `EmptySubscriber`.

The fix is to drop the `as` clauses and use the real names at every call site: `AndroidSchedulers.mainThread()`, `Schedulers.io()`, and `EmptySubscriber<...>()`. Another option would be to keep aliases and just make them the same everywhere, say `MainSchedulers` and `IoSchedulers`. That would still add a layer of indirection and would still leave the `Subscriber` shadowing problem, so I'm not doing that.

Each rename has to be total within its file, or the file won't compile. In the helper that means the `unsubscribeOn` inside the `fetchPageHtml` emitter, the `subscribeOn` calls inside `fetchFeedGoods` (io at the top, main thread for the WebView step, io again for `fetchGoodsByParams`), the two `observeOn` calls, and the two anonymous subscribers in the dialog-driven flows. In the fragment it covers the auto-save debounce pipeline and the `parseLink` chain, including its -302 branch.

I also need to check that no file already imports `rx.Subscriber` directly while also aliasing `EmptySubscriber`. Removing the alias there would leave two different types that read alike, and if the unaliased `Subscriber` stays in use, it would quietly resolve to the RxJava class. The same check applies to the schedulers, in case any file imports another class named `Schedulers`, such as a coroutine or other library type. Other files probably use the same aliases, so I'll search the project for `AndroidSchedulers as`, `Schedulers as` and `EmptySubscriber as` and handle every match the same way.

No behaviour changes: the schedulers, the timeouts, the timers and the overridden `onError` bodies all stay exactly as they are. The main check is that the project compiles. If there are existing tests for the goods-fetching flow, they should still pass. One point worth confirming, in a test or by inspection, is that the subscribers still extend `EmptySubscriber`. Their `onError` overrides call `super.onError(e)` before showing the toast, so they depend on whatever handling that class provides.